Parsing the server response for a POST to the conversation endpoint breaks when the conversation being created carries no message. The "messages" value in the response is then left unread, which leaves the JSON reader out of sync at the next key. The rest of the response should parse correctly whether or not a message is present.

Inside the key loop of the response parser, the "messages" key on a POST goes to InboxMessageApi.InboxMessagesHandler.handleMessages only when conversation.mMessage is non-null. When it is null, nothing reads the value. The comment even admits this: the reader meets an unread value when it moves to the next key. The streaming reader probably then throws or misreads the following names. All other unhandled keys already go to reader.skipValue(), so the null-message case is the odd one out.

The fix is to add an else branch that calls reader.skipValue() when mMessage is null, and to rewrite the comment to match. I considered always parsing the messages and making a placeholder message, but there is no local message id to attach them to, so skipping is the right choice. A test should send a POST response for a conversation without a message, with a "messages" value followed by other keys such as "conversations", and check that those later keys still parse.